On the add-address form, saving does nothing. The address, city, state and PIN code the user types are thrown away, and the form stays open. Saving should store those four fields where checkout reads the delivery address, then close the form, so users can set or change where an order is delivered.

Right now saveAddress in AddAddressActivity has an empty body. The form's address, city, state and pin_code fields are filled in, but nothing reads them, and the activity never finishes. The form is already wired to Preferences, since it fills the mobile field from the "MOBILE" preference. So the natural fix is to write the four values with Preferences.setStringPreference. I'll use the shared key constants in Constants rather than new string literals. That way the cart or checkout side, which probably reads those same keys, cannot drift to a different spelling. After saving I call finish(), so the user lands back on the screen that opened the form.

Several things still need a look. I need to check that Constants defines KEY_ADDRESS, KEY_CITY, KEY_STATE and KEY_PINCODE, and that the checkout path actually reads those keys. Empty fields get saved as empty strings for now, and validation may be wanted later. A Robolectric test should fill the form, trigger save, and then assert two things: the four preferences hold the typed text, and the activity is finishing.